The codec task base class and its subclasses use unclear field names: muxer2 for the recorder, log2 for the diagnostic log, and listener2 in AudioPoller for the audio encoder. These names hide what the fields hold and make the encoder and poller code harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

BaseCodecTask holds the RecorderBase it was built with in a protected volatile field called muxer2. It also keeps a protected StringBuilder, log2, that collects breadcrumbs; flushLog sends it to CrashReporter, and run() appends exception messages to it. The "2" suffix tells a reader nothing, and the object behind muxer2 is used as a recorder: subclasses call getWidth, getHeight and addTrack on it, and PhotoDecoder casts it to VideoRecorder for getRotation. I am renaming them to recorder and log. The constructor parameter stays muxer for now, since it is only local. AudioPoller's listener2 is really the AudioEncoder it feeds, so audioEncoder fits better.

Because both base fields are protected, every subclass that reads them has to change at the same time. That means VideoEncoder, PhotoDecoder, AudioEncoder and AudioPoller, including the log passed into MediaCodecUtil.createEncoder and the comment in AudioPoller that mentions log2. I should search the project for any other users of muxer2 or log2. This is a pure rename, so no new test is needed. Compiling cleanly, plus existing recording runs still producing the same crash-log text, is enough to confirm it.